The real-time protection on/off flag and the number of on-access scans should be defined next to the protection level in the antivirus settings. Today the flag is read and written under keys from other, unrelated places. Defaults should be on and zero.

AntivirusSettings defines the real-time protection level as an Integer with default 1, and the scheduled scan config. The on/off flag lives elsewhere. ThemeRepository.setThemeMode writes it through ProtectionSettings.REAL_TIME_PROTECTION_ENABLED_SETTING and then writes the level through AntivirusSettings. ScanOnInstallController hands its base class an unclear ScanScreenKeys.g1. The level and its flag belong together, and an on-access scan counter has no home at all. So I am defining both keys in AntivirusSettings: a Boolean defaulting to TRUE, which fits the default level of 1 presumably not being DISABLED, and an Integer counter starting at 0.

Both callers then have to point at the new keys. The code that runs on-access scans probably needs to increment the counter, and that still needs a look. I should also check whether the older keys stored under a different name, since saved flags might not carry over. A test should pin down the defaults, that setThemeMode(DISABLED) stores false, that any other level stores true, and that the level is written after the flag.